The Android launcher does not report app sessions to the Adjust attribution SDK. When the game activity goes to the foreground or background, Adjust should be told that the session resumed or paused, so that attribution and session counts are accurate.

LaunchTest already runs an activity through a pause/resume cycle. It asserts the exact sequence of calls on the fake player, starting "pause", "resume", and ending "stop", "quit". Nothing in the lifecycle reaches Adjust yet. I want the activity's onResume to signal a resumed session and onPause a paused one. The call has to sit where an unpaired pause cannot reach Adjust. The test expects exactly "session resumed", "session paused", "session resumed" under the "AdjustSdk" tag, even though the player sees a pause before its first resume. The stop and quit at the end add nothing. Which code produces those log lines probably needs a look among the other files.

In a Robolectric test the real Adjust SDK is awkward to observe. So the test reads the messages logged under the "AdjustSdk" tag through ShadowLog and checks their order. That pins down both the ordering and that no extra session events happen during injected input, focus, memory or configuration events.